On the search screen, the filter dropdown does not show the filter options that come back from the server. The options load in the background, but the spinner stays empty or stale until something else happens to redraw it. Users should see the fetched filter choices in the dropdown as soon as they arrive.

The activity builds an ArrayAdapter over the isFilter list and attaches it to spinnerFilter during setup. Later, the network response handler parses a JSON array and appends a SortModel for each id and name into that same isFilter list. Nothing tells the adapter its backing data changed, so the spinner keeps rendering whatever it had when the adapter was created, which is probably an empty list. The adapter itself is a local variable in the setup method, so the response handler has no way to reach it.

I want to keep the adapter in a field, assigned right after it is set on the spinner, and call notifyDataSetChanged once the loop over the JSON array finishes. Notifying once after the loop avoids a refresh per item. Rebuilding a fresh adapter in the callback would also work, but it would replace the existing adapter for no gain. One thing to check is that the response always arrives after the setup method runs, since the field would otherwise still be null. A test should confirm that the spinner's item count matches the parsed entries after a response.